Several helpers and local variables across the app have names that say nothing about what they do. In the order detail screen, the static `times(int)` method formats a timestamp, but its name doesn't say so. Rename it so its purpose is obvious and callers read clearly.

In OrderDetailActivity, `times(int s)` takes a seconds value, multiplies it by 1000 into a long and builds a Date from it. Presumably it then formats that date into a string. The unpaid branch (case 0) embeds its result in the "请在%s前完成支付" message. The name `times` reads like a count or multiplication, not a date formatter. I'll rename it to `formatTime` and leave the body alone, so the output is unchanged. The call site currently qualifies it as `OrderDetailActivity.times(...)`. Inside the same class the qualifier adds nothing, so I'll call `formatTime` directly.

The method is public static, so other classes may call `times` too. I need to search the project and update every caller, otherwise the build breaks. The same naming pass covers other screens, such as `setTc`, `setO` and `getShopInfo`. There is no behaviour to test beyond compiling. A quick check that the unpaid-order hint still shows the same formatted time is enough.